The chapter reader's page adapter has fallen out of step with the shared load-more list base class and with the chapter and slice models it reads, so it no longer builds against them. The comment vote callbacks, the recommendations strip, the tappable panels on each slice, and the like row's initial state and enabled flag all need to keep working as they do now. The reader is a core screen, so it has to compile again without any change in what users see: same vote cascade to replies, same reset of votes on reload, same recommendations loading, same panel links.

Today `ReadPageAdapter` overrides `commentLiked`, `isCommentSelected` and `refreshVotes` from a comment-vote interface. `commentLiked` stores the state in `checkedStates`, refreshes the row and, when the comment at that position is a parent (index 0 with a non-empty `replies` list), calls itself for the next position so the reply row follows. `refreshVotes` walks the keys of `checkedStates` and notifies each row. The image rows call `addLinks(slice.links)` when `slice.hasPanels()` is true. The like row reads `chapter.reactionState() == 1`, and `init` takes `chapter.isReactable`. The inner `RecommendationsAdapter` extends `LoadMoreAdapter<Comic, ChallengeComicViewHolder>` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, and the bind code starts it with `setLoading(false)`.

None of those names hold any more. `LoadMoreAdapter` now takes the view holder type first and the item type second. Its hooks are `createItemViewHolder` and `bindItem`, and loading starts through `loadMore(false)`. The other adapters built on it, such as `TrendingComicsAdapter` and `PointHistoryAdapter`, move to the same names and order. The vote listener now declares `onVote` and `onReload`. Since `isCommentSelected` can no longer be an override, it is probably no longer part of that interface. The chapter model exposes `reactionType` and `reactable` as properties, and a slice hands out its links as `panels`.

I am renaming at the call sites and not adding shims or bridge methods in the base class or the models. The point of the upstream renames is one vocabulary across all the list adapters, and a compatibility layer here would keep the old names alive in only one place. `isCommentSelected` stays as a plain public function with the same body, because the adapter's own bind code still uses it to choose between `VOTE_UP` and `VOTE_NORMAL`. I need to check whether anything outside this class still reaches it through the interface type.

The recursive call inside the vote handler is the easy one to miss. It has to become `onVote(position + 1, liked)` too, or the cascade to the reply row breaks. The recursion guard stays exactly as it is: index 0, `replies` not null, size greater than zero. Unmarked positions and positions marked false must still both come out as `VOTE_NORMAL`. `onReload` keeps notifying every key in `checkedStates`, so the rebinds still land after the clear. `reactionType == 1` has to keep the meaning that `reactionState() == 1` had, and I should confirm the property holds the same values the method returned. `slice.panels` must be the same `List<Panel>` that `addLinks` expects.

Beyond this file, every caller of the old vote methods needs updating, most likely the activity or fragment that hosts the reader. Any other `LoadMoreAdapter` subclasses still using the old generic order or hook names need the same treatment. Because the two type parameters are swapped, a subclass that was missed will fail to compile rather than misbehave quietly, which helps.

Tests should check three things. First, voting on a parent comment also marks the next row, and keeps cascading while that row is itself a parent. Second, `isCommentSelected` returns `VOTE_NORMAL` for both unset and false positions. Third, a reload notifies every previously checked position. For the recommendations, binding should start a load both on first bind and on rebind after `reset()`. The like row should show as liked only when `reactionType` is 1, and its container should be enabled according to `reactable`.